TaskRunner does not compile. It refers to names the project does not have: a barcode metadata type and resource holders under placeholder packages, an activity-class lookup and a GraphQL client accessor under the wrong names, a pager field on the group showcase fragment that is not called viewPager, and a static helper for delivering a loaded font. Every branch should run against the project's real APIs, so that the basket, blog, group showcase and font branches work and the screens that post these tasks can build and be tested.

TaskRunner is one Runnable that switches on kind and casts target and payload to fit each case. Most branches are fine. The file as a whole fails to build because several references point at things that do not exist. The imports name barcode.ResultMetadataType and res.ColorRes, res.DrawableRes, res.StringRes and res.id. Branch 12 calls AppUtils.resolveActivityClass. Branch 13 calls graphClient() as a function. Branch 20 uses s.viewPager. The fallback branch calls a static ResourcesCompat.FontCallback.a.

The imports come first. ResultMetadataType is the ZXing enum, so it should come from com.google.zxing. The resource holders are the app's generated R classes. I will import com.belrito.R.color, drawable and string under the aliases ColorRes, DrawableRes and StringRes, and import com.belrito.R.id directly. This keeps every use further down, such as id.tabLayout, unchanged. Renaming each use site to R.color and friends would also work, but it touches many lines for no gain.

For the branches, I follow what the rest of the project already uses rather than adding shims. The add-to-cart test already resolves the basket screen with AppUtils.getActivityClass("basket", false), so branch 12 should call that with the same arguments. ProfileClickListener reaches the GraphQL client as the property BelritoApplication.instance.graphClient and calls mutateGraph(...).enqueue(...) on it. So branch 13 should read graphClient as a property and keep calling queryGraph(query).enqueue with the same ResponseCallback. I could add a resolveActivityClass alias or a graphClient() getter to make the old names compile, but that would leave two names for the same thing.

Branch 20 builds the group showcase pager. ShowcasePagerAdapter is a FragmentStateAdapter built from the GroupShowcaseFragment and a FragmentActivity, which matches the existing ShowcasePagerAdapter(s, it) call on s.activity. The only fix needed is the fragment's pager field, which is probably named groupVp. I still need to confirm that against the fragment. The adapter assignment and the TabLayoutMediator attach must both use that same field, or the tabs and pages lose their link. The rest of the branch stays as it is: the scrollable or fixed tab mode chosen by isTabbed, and hiding the tabs when there are fewer than 2 items while leaving the mediator attached.

The fallback branch should deliver the loaded font through the public callback method, onFontRetrieved, on the FontCallback target. That method takes a non-null Typeface, so the cast changes from Typeface? to Typeface. A null payload would now fail at the cast rather than being passed along. Failures probably go through onFontRetrievalFailed instead, so this path should only ever carry a real typeface, but I will check who posts this kind. Branch 28 still calls the static ViewTransition.a. That name is unclear to me, but it is outside this fix.

For tests, a Robolectric test should run kind 12 and check that the next started activity is the class getActivityClass("basket", false) returns, the same way the BoolTask test does. Kind 20 should leave a ShowcasePagerAdapter on groupVp, with its item count equal to the fragment's showcase items. The tabs should be hidden when there is only one item. The fallback kind should hand the exact Typeface instance to onFontRetrieved. Beyond that, the whole file compiling against the real R and ZXing classes is itself a check worth keeping.